The speed-regulation alert in AskRidesFragment no longer builds, because GrowAlertFragment's API has changed. The factory arguments are now named differently, the callback is a property rather than a setter, and dialog may be null. The alert should still show and dismiss from either button.

Right now showSpeedRegulationAlertDialog passes titleRes and subtitleRes to GrowAlertFragment.newInstance. It registers a GrowAlertFragmentCallback through setCallback, and both callbacks call fragment.dialog.dismiss(). GrowAlertFragment now names its arguments title and message and exposes callback as a settable property. Its dialog is probably typed as nullable, like a Kotlin DialogFragment's. So the call site has to follow that shape. Inside the apply block I assign the callback property, and I dismiss through dialog?.dismiss(), which quietly does nothing if the dialog is already gone. I avoid a not-null assertion because a tap that arrives during teardown should not crash.

The behaviour itself does not change. Both buttons still only dismiss, and showNow with requireFragmentManager() and the "AskRidesFragment" tag still attaches the dialog before the call returns. Other callers of GrowAlertFragment probably need the same update, and I still need to check them. A test should pin down that tapping either button closes the dialog.